UpdateStarter still looks up its ErrorLogger through the per-module resource id ErrorReportingModule.ResourceIds.tertiaryId. Neighbouring classes in the same package are moving to one shared binding-key registry, so UpdateStarter is now out of step with them. It also calls startDownload2 on UpdateDownloadManager where the download stage should use the plain startDownload entry point. The aim is for UpdateStarter to resolve its ErrorLogger the same way its siblings do and to call the standard download method. It should keep behaving as it does today: the same warnings, the same exceptions and the same stage flow.

UpdateStarter.start first rejects an update whose state is not initial. It then rejects an update for which no initial stage exists. In both cases it logs a warning through an ErrorLogger fetched with ServiceLocator.getInstance(3, ErrorReportingModule.ResourceIds.tertiaryId, injector) and then throws an IllegalArgumentException, with the message "Non initial state" or "Unsupported flow". The download stage's execute method fetches UpdateDownloadManager with UpdateModule.ResourceIds.resourceId19 and calls startDownload2 on it.

The problem is consistency. UpdateFlowDispatcher and TritiumCallbackReceiver in this package now resolve ErrorLogger through BindingIds.BindingKeys.ERROR_LOGGER rather than through per-module ResourceIds fields. The module-specific ids are unclear: the same logger appears under both tertiaryId and preferences_res_id. Leaving UpdateStarter on the old ids keeps a dependency on ErrorReportingModule that the rest of the package is dropping. I will switch both ErrorLogger lookups to BindingIds.BindingKeys.ERROR_LOGGER and keep the slot index 3 unchanged, because that index belongs to this class's injection context, not to the key. Once nothing else in the file uses ErrorReportingModule, its import goes away and the BindingIds import comes in. I am leaving the UpdateDownloadManager lookup on UpdateModule.ResourceIds.resourceId19 for now. I am not sure a matching binding key exists yet, and UpdateModule may still be imported for other lookups in this file.

The rename from startDownload2 to startDownload has to agree with UpdateDownloadManager itself. I need to check that startDownload exists there with an UpdateInfo parameter and does the same work. If the manager is being renamed in the same change, any other callers of startDownload2 need updating too. Other callers of the old resource ids should also be found, so the key migration doesn't leave mixed lookups behind.

A test should pin down the observable behaviour. A non-initial update should produce the UPDATE_START_OPERATION_NON_INITIAL_STATE warning and then an IllegalArgumentException. An update with a flow and scope combination that has no stage should produce UPDATE_START_OPERATION_UNSUPPORTED_FLOW and then an exception. A normal update whose download stage runs should invoke startDownload exactly once with the same UpdateInfo. Binding ErrorLogger under the new key in the test injector also confirms the lookup resolves.